The shopping list DAO, like several sibling DAOs, calls the database layer through short names whose meaning is unclear: `X4.u_2`, `X4.h_2`, `i5.d_2`, `d5.b_2.e`, and statement methods such as `x`, `h`, `e`, `i`, `l1`, `h1`, `P0` and `B`. Nobody can tell which call binds text, steps a statement or reads a column. That makes the bind order and the read mapping hard to review or fix. The DAO should be written against the normal Room and SQLite API names, with exactly the same SQL, parameter positions, flags and mapping.

Today the class takes its database as an `X4.u_2`. It builds an insert adapter from `X4.h_2` and an update adapter from `X4.f_2`, each overriding `b()` for the SQL and `a(statement, entity)` for binding. The suspend methods wrap their work in `d5.b_2.e(__db, flag, flag)`. Inside, `l1` prepares a statement and `h1` steps it. Column positions come from `d5.n_2.d`, values are read with `P0`, and null checks use `B`. The shape of the code reads like a Room DAO, but every call that matters hides behind a name that says nothing.

The need is readability and maintainability. The comments already describe intent in Room terms: 12 insert parameters in column order, the 13th update parameter for the WHERE clause, reads run with the flags the other way round from writes. The calls they describe cannot be checked against those comments. I want each opaque call replaced by the API it corresponds to:
- the database becomes `RoomDatabase`, and the adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `createQuery` and `bind` as the overrides;
- statement calls become `bindText`, `bindLong`, `bindDouble`, `bindNull`, `prepare`, `step`, `getText` and `isNull`;
- column lookup becomes `getColumnIndexOrThrow`, and the wrapper becomes `performSuspending`;
- adapter entry points become `insert` and `handle`.

The mapping has to be exact, because a wrong guess would silently bind into the wrong slot or read the wrong type.

For this file I use fully qualified names inline rather than imports. The SQL text, parameter indexes, flag values and lambda bodies stay as they are, so the change is a renaming and nothing else. `ServerAnalyticsDaoImpl` goes the import route instead, and either style is acceptable. Here the `__db` uses are scattered and few, so inline qualification keeps the change local.

There are edge cases in the rename. In `MealPlanDao_Impl` the old call put the function before the two flags, and the new one takes the flags first and the function last. The blocking read also becomes `performBlocking` with an explicit extra flag. In this file every call uses a trailing lambda, so the flag order `(false, true)` for writes and `(true, false)` for reads is kept. `amount` and `extraAmount` are Floats being handed to `bindDouble`, and I still need to check that this compiles without an explicit conversion. One comment still refers to the column order "in b()", which now means `createQuery()`, so it needs a look afterwards.

The same renaming has to happen in the other DAOs so the project builds against one API. That covers `MealPlanDao_Impl`, `ServerAnalyticsDaoImpl` and `PreparationStepDao`, and probably more. `observeMealPlans` also changes its return type from `Z4.i_2` to a coroutines `Flow`. Any caller or DI module that constructs these DAOs with the old database type will probably need updating too.

A test should pin down behaviour rather than names:
- insert an ingredient with every column set, then one with null extra amount, extra unit and brand name, and read both back through the course query with all fields equal;
- check the query sorts by name and filters by `courseId`;
- update an item and confirm it matches on `calculationId`;
- re-insert with the same id and confirm it replaces;
- call `clearAll` and confirm it empties the table across courses;
- confirm `isReadyToEat` round-trips as a boolean.